The eyeshield fragment has several misspelled identifiers that make the code harder to read and search. These are the alpha channel field and the matching setMode parameter, the boolean that tracks the switch state, and the method that opens the translucent overlay window. A doc comment also refers to that method by its misspelled name. Please correct these spellings across the fragment without changing behaviour. In particular, the preferences key under which alpha is stored must stay exactly as it is, so that users who upgrade keep their saved eyeshield colour.

The fragment holds the eyeshield colour in four int fields: red, green, blue, and one spelled `alapha`. All four default to 100. A boolean spelled `isChenked` flips each time the switch handler runs and decides whether the switch image is updated. A private method spelled `openAleterWindow` builds the static translucent `Dialog` on the application context, and only when `dialog` is null. `afterCreate` calls it, and the doc comment on the static `dialog` field names it. `setMode` also takes a parameter named `alapha`, which it assigns to the field through `this.alapha`. None of these names affects behaviour. They are just misspellings of alpha, isChecked and openAlertWindow. Every reader has to decode them, and searching for "alpha" does not find this field.

The work is a pure rename. I rename the field to `alpha` and update every reader and writer. Those are the blue seekbar listener's `Color.argb` call, `getData`, `saveData` and `setMode`. I rename `setMode`'s parameter to match. The `this.alpha = alpha` assignment keeps the field and the parameter apart, just as `this.red` and `this.green` already do. I rename `isChenked` to `isChecked` in its declaration and at the toggle and test in the switch handler. I rename `openAleterWindow` to `openAlertWindow` at its declaration, its call in `afterCreate`, and the doc comment on `dialog`. The method is private, so no other class can call it by the old name. That makes it reasonable to do this in one file without touching anything else.

The one real trap is the SharedPreferences key. `getData` reads `shared.getInt("alapha", 100)` and `saveData` writes `putInt("alapha", ...)`. It is tempting to fix that string together with the identifier. But the key is persisted data, not a name in the code. If I change it to "alpha", every existing install would fall back to the default of 100 on its next read, and the user's saved alpha would be silently lost. A migration would avoid that, but it would add logic to a change meant to be cosmetic. So the key literal stays "alapha" in both places, and only the Java identifier changes. The other keys, "red", "green" and "blue", are already spelled correctly.

Other parts of the fragment stay as they are. `setMode` still takes blue from the field rather than from a parameter. It still returns early when `floatingWindowSettings()` reports the overlay permission missing. It then shows the dialog and sets the label to "关闭". The inverse slider mapping in `getData`, `100 - blue`, does not change. `isChecked` still starts false for each fragment instance, as the comment in the switch handler says. I should check that no layout, resource or reflection-based code refers to these identifiers by name. Butter Knife bindings here go through `@BindView` with resource ids, not through these names, so they are probably unaffected. I still need to check that across the project.

`setMode` is public, so callers from elsewhere could in principle be affected. However, only the parameter name changes, not the signature, so call sites compile unchanged. The field and boolean are private, so a compile of this file is enough to catch any missed reference.

A test should pin the persistence contract. It writes the alpha value through `setMode`, confirms the preferences file holds it under the key "alapha", and confirms `getData` restores it into the background colour. A second test seeds preferences with an "alapha" value, as an older build would leave them, and checks that the restored colour uses it, not the default 100. That guards against a later cleanup that "fixes" the key.